The sign-in test suite leaves several behaviours unguarded. If the splash screen's sign-in reply lacks a field, it should fall back to the login screen instead of failing. Typing phone numbers on sign-up should check each one on the app's single shared request queue, not spin up a new queue each time. Opening reset-password without a texted OTP must refuse any typed code and leave the stored password unchanged. The sign-up flow should also record the customer's OTP flag. These need tests so regressions are caught.

Only the test class changes. The app code is expected to already behave as described, so my job is to pin each behaviour down with a test that would fail if it regressed. The existing helpers do most of the work: Host.server() for the fake backend, Host.nextStarted() to read the next launched intent, Host.toast() for the last toast, store() for the stored customers and type() for text fields.

For the splash screen, I build SplashScreen through Robolectric, use Host.nextStarted once to clear whatever setup launched, then call jsonParsing directly with a reply that has CustId and Custfname but nothing more. The assertion is that the next started activity is LoginActivity. Calling jsonParsing directly keeps the test independent of network timing, and a partial reply is the realistic failure case: a missing key should route to login, not throw out of the parser.

The request-queue test is harder because the queue has no public count. What I can observe is that each Volley request queue starts its own threads and keeps them until it is stopped. So a small private helper counts live threads whose class name starts with "com.android.volley.". I type one phone first so the shared queue exists, take the count, type two more phones, and assert the count has not changed. If any per-keystroke check built a fresh queue, the count would rise. The first typing has to happen before the baseline. Otherwise the lazily created shared queue would itself show up as a difference.

For reset password, I reset the fake server so no OTP has been texted. Then I launch ResetPassword with a PHONE extra, type a new password and any six-digit code, and submit. The toast must be plz_enter_correct_otp, and customer "1" must still have password asha1234. This closes off the case where, with no OTP issued, an empty or stale expected value might match whatever the user typed.

Finally, the existing sign-up test compares a string built from the new customer's fields. I add the otpFlag field to that string and expect "Y" between the password and the FCM token, so the stored flag is checked along with the other fields. Nothing else in the app needs to change for these tests. If any of them fails, that points at app code I would then need to look at.